The VAST tracker events reported from the event-sending task carry the wrong value in their event-type field. They get an API request path built from the event type instead of the plain VAST event name. This affects the success, verbose and failure reports. Reports and analytics should identify each tracker by its VAST event name, so that tracking results can be matched to the events that fired them.

When EventSendTask reports a tracker outcome, it builds a VastTrackerEvent, a VerboseVastTrackerEvent or a TrackerFailedEvent. Each one is filled from data.getEventType() passed through AdUtils.buildApiUri. That helper is for building request URIs, so the report field ends up holding a URI-style string rather than the event's name. Probably someone reached for the nearest AdUtils helper that takes an event type. The fix is to give all three reports a helper that maps the event type to its VAST event name, and I'll call it AdUtils.vastEventName. I'm not changing the report classes to take the raw enum, because their constructors and consumers probably expect a string name, and a mapping helper keeps that contract.

All three call sites have to change together, or success and failure reports will disagree. I need to check how vastEventName handles event types that have no VAST counterpart, and make sure it doesn't return null where the reports expect a value. A test should send one event of a known type through the task. It should assert that the success, verbose and failure reports each carry the same VAST event name and not a URI.